MainPage's findViews inflates its layout, looks up its views and sets the lead-indicator dot backgrounds using bare integer literals such as 2130903115 and 2131034471, not resource references. Nobody can tell which layout, view or drawable each number means. Any regeneration of resource ids that shifts these values would silently break the page, either by failing to find a view or by picking the wrong drawable. The page's lookups should refer to its layout, views and drawables by their symbolic resource names, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly as it is now.

Right now findViews in MainPage builds everything from raw numbers. It inflates the layout 2130903115 and fetches the lead ViewPager, the lead frame layout, the splash view, the main ViewPager, the four tab buttons, the indicator container and four indicator ImageViews by their numeric ids. It then gives the first indicator one drawable and the other three a different one. The numbers only mean something if they happen to match the current generated R values. Nothing in the source ties them to a name, so a resource added or removed elsewhere can shift them and the page breaks with no compile error.

The fix is to replace each literal with its R constant: R.layout.main, R.id.main_lead_pager, R.id.lead_framlayout, R.id.main_splash_ll, R.id.main_pager, R.id.main_home/main_op/main_search/main_mine, R.id.main_lead_img_ll, R.id.main_lead_img_1 through _4, and R.drawable.main_lead_point_selected / main_lead_point_normal. To map each number to a name I have to check the generated R class and the main layout, so every lookup keeps targeting the same view. The selected/normal naming for the dots fits how they are used: image 1 starts distinct and the rest share one drawable. MainPage does not yet import the app's R, so I need to add an import for com.lanvadex.android.tastyfood.R. I could also define local named constants holding the numbers, but that keeps the fragility. Using R means the compiler tracks every id.

The same cleanup is needed in sibling screens that still hardcode ids: the draft, groupon, order, underline-pay, message and album pager code, and PaidOrderDetailActivity. In the draft, groupon and PaidOrderDetailActivity classes, onClick switches on v.getId() with some of the same literals used in findViewById, so both places have to move together. A case label against R.id works only while the R fields are compile-time constants, as they are in the app module. I don't see a switch in the part of MainPage I'm touching, but MainPage's remaining methods should probably be checked for leftover literals, especially any click handling or indicator updates that reuse the selected and normal dot drawables.

A test should inflate MainPage and confirm that every field findViews assigns is non-null and of the expected type, with both ViewPagers really being ViewPager instances. It should also confirm that the splash view starts VISIBLE, since HomePage.enter reads it to decide whether to delay its start. Last, it should check that only the first lead indicator carries the selected drawable.